Tests and screens create Compose state through calls such as `v0.q_2.v(...)` and `v0.q_2.E(...)`, whose names do not say what they do. That makes the setup tests and the shop test hard to read and to maintain. Every call site should go through a clearly named entry point for creating mutable state and updating changed flags, with the same behaviour as today.

In this test, `continueWith` and `wrongPlayerCountsShowTheirErrors` build the selected-names state for `RolesAction` with `v0.q_2.v(names.toSet())` and `v0.q_2.v(setOf("A"))`. Nothing in the name `v0.q_2.v` says that it creates mutable state, and the same opaque calls appear in the screens, `GameManager`, `WrapperNode` and the restart lambdas, which use `v0.q_2.E` for the changed flags. I am routing all of them through `runtime.ComposerKt`, with `mutableStateOf` and `updateChangedFlags` as readable names. Renaming `v0.q_2` itself would touch every other user of that class. A named facade keeps the change small, and call sites read like ordinary Compose.

In this file I only add the `runtime.ComposerKt` import and swap the two state constructions. What `RolesAction` receives must behave exactly as before, so the existing assertions should still pass unchanged: the Persian error text after a single-name selection, and the navigation reached through `continueWith`. The shop test and the other callers get the same substitution. Any remaining users of `v0.q_2` still need a look.